The binding classes call their base-class helpers through single-letter names: d for mapping views, e for scheduling a rebind, and a and b for running bindings and checking pending work. That makes them hard to read and easy to misuse. They should use descriptive names that say what each method does.

Right now ExtractAudioDialogBinding's constructor maps its three slots with ViewDataBinding.d(root, 3, sViewsWithIds). It then sets the dirty flag to 1L and calls e(). Its overrides a() and b() clear the flags and report whether any bit is still set. The same pattern runs through DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding and the rest. Because the names carry no meaning, the comment in b() has to refer to "a()", which tells a reader nothing.

I'm renaming across the board to mapBindings, requestRebind, executeBindings and hasPendingBindings. A local alias or a comment would still leave every call site opaque. The base class declarations also need to change in step. Otherwise these @Override annotations stop compiling, so ViewDataBinding and the abstract parents still need a look. I'll update the comment to say executeBindings() must zero the whole field. The slot counts and flag logic stay as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings().